Two static methods in Submap walk submapDataBank directly while code elsewhere adds or removes entries. They lock the vector itself, not the class. A concurrent change can corrupt the walk or make it skip entries. Both walks should be stable against concurrent writers.

Right now the method that builds the node vector, and updateChildSubmapId, both take an Enumeration straight from submapDataBank. updateChildSubmapId is static synchronized, so it holds the class lock. The comment says writers synchronize on the vector, though, not on the class, so the class lock does nothing to stop them. A Vector's Enumeration is not fail-fast. If an element is removed or inserted mid-walk, the walk can skip a Submap, see one twice, or throw NoSuchElementException.

The comment says find already walks a copy, so I'm doing the same here: clone the vector and enumerate the clone. Vector.clone synchronizes on the vector, so I get a consistent snapshot under the same lock the writers use. That fits better than wrapping each loop in synchronized(submapDataBank), which would hold the vector's lock while the class lock is already held. That nesting order should still be checked against other callers. The snapshot can be stale, but that's fine here. A test should add and remove submaps while both methods run, and check that neither throws nor visits an entry twice. I should also look for other methods that walk submapDataBank unguarded.